A new address saved from the address form is placed at the point orders currently go to, not where the user actually is. It should be placed at the device's location, with the location permission asked for first if it is missing. Otherwise a new address can be saved at the wrong coordinates.

Today `addAddress` in the view model reads the latitude and longitude from the pref manager, which holds the point orders go to now. It sends those in the `RegisterAddressRequest` together with the building, flat, villa, street, landmark and tag. If the user has picked some other saved address or pickup point, the new address is pinned there rather than where the user is. I'll have the view model take a `Location` as a parameter and use its coordinates, and stop reading prefs for a new address. That keeps the view model free of location lookups. The fragment gets the fix the same way "use my current location" does, through a `LoadingDialog`. It asks for permission first and calls save again once permission is granted.

Editing an existing address is left as it is. A denied permission simply leaves the form open. A test should pin that the saved address carries the device's fix, not the current delivery point. The test drivers' location helpers probably need to serve that fix.